Images in the status list can't be saved from the list itself. The save task only works when it is started from the wallpaper image viewer, because it needs that screen for its progress dialog, storage access, sharing and pager refresh. Saving from a list row should work the same way: a progress dialog, the file written to the download folder, a media scan and the usual toasts. It should not try to share or refresh a viewer that isn't there. Also, when writing the file fails, the user currently sees the error toast followed by a "saved" toast. Only the error should appear.

SaveImageTask is built only from a WpImageDisplayActivity and reaches through that activity for everything. The progress dialog in onPreExecute uses it, and so does the ContentResolver used to decode and insert the bitmap. The media-scan broadcast, the shareMode check that decides whether a share chooser follows, the imageAdapter refresh and the "rate_pref_vid" SharedPreferences all go through it too. The rating counter is also kept as a field on the activity. No list adapter can start the task, because nearly every step dereferences that activity.

Most of these uses only need a Context. I plan to add a context field that the existing constructor fills from the activity. I will also add a second constructor for ImageListAdapter2 that takes the adapter, a Context, the Uri, the file name and the ThumbnailViewHolder, and leaves activity null. The adapter and holder are not used yet. I take them so the call site fits the adapter's shape. The dialog, both content resolver lookups, the scanner broadcast and the preferences then read from context. The local that ToastRunnable receives becomes a Context as well.

The viewer-only steps stay tied to the activity and are guarded on it being non-null. These are the share for shareMode 1 and 2 and the imageAdapter.refresh(). ShareClickListener still builds the task with the activity and sets shareMode first, so the viewer path keeps sharing. The ratingCounter field moves onto the task itself, so the rating logic no longer needs the activity.

While touching the share code, I will call FileProvider.getUriForFile directly in place of FileProvider.b. ShareClickListener already uses getUriForFile with the same ".provider" authority. The rating gate's last condition changes from !AppConfig.ratingDisabled to !AppSettings.adsReady. That is a change in meaning, not a rename, so I need to check that adsReady is the condition the rating prompt really should depend on. Separately, the inner catch around the MediaStore insert posts ToastRunnable 1 and then falls through. That posts toast 2, sends the scan and may open a share chooser for a file that was never written. Returning "" right after toast 1 stops that.

Some edge cases need care. A failed decode still posts only toast 0 through the existing bitmap == null branch, and that branch now receives the context. On the list path the Context must be something that can host a ProgressDialog, because showing one from an application context would fail. I need to check that ImageListAdapter2 passes its activity. AppConfig.downloadDir and the relative path are unchanged, so files from either entry point land in the same folder. The adapter also needs a click handler that builds the task with the new constructor.

A test should start the task from the list constructor and check several things: the file appears in the download folder, toast 2 is shown and no share chooser is started. It should also confirm nothing crashes on the null activity during the refresh and share steps. A second case should force the insert to fail and check that only toast 1 appears and that no scan or share follows. Finally, the viewer path with shareMode 1 and 2 should still produce a chooser with the provider Uri, and mode 2 should also carry the WhatsApp package.